On the save screen for a rendered track, pressing play shows the playtime in place of the save button. When playback is stopped, the playtime hides but the save button does not come back, so the user cannot save the render without leaving the screen. Stopping playback should return the save button, and a test should guard that round trip.

The stop action for the render's play button on SaveAudioFileActivity is StopActionCallback. Today it stops the player, cancels the job that keeps the playtime following the player and sets the playtime to GONE. The play side probably already hides the save button, which in the binding is named backButton (the name is unclear, and the class comment does not mention it). Nothing on the stop path makes it visible again, so it stays gone. I make the stop callback set binding.backButton to VISIBLE right after hiding the playtime. That way the two views swap back in the same place they were swapped out. The callback holds its owner as a plain Object, so I cast it to SaveAudioFileActivity, which this kind of play button belongs to. I also extend the class comment to describe the restored button.

In the existing render test, after the tag and peak checks, I give ShadowMediaPlayer a media info provider with a 10_000 duration so that play actually starts. I click playButton and idle the main looper, then assert backButton is GONE. I click playButton again and assert it is VISIBLE. The save step in the test comes right after this, but it clicks copyButton, not the restored button.